A guest checkout cannot finish an order. The checkout calls authenticate guests with a token they do not have, so the service cannot find their bag. A placed order's details are also never passed on to the success screen. Guests must be able to place an order, cash on delivery included, and reach the success screen with their order number.

`headers()` always builds the auth headers from `appCache.getAuthToken()`. For a guest that token is probably empty, yet the service identifies a guest bag by its quote id. `bagKey()` already distinguishes guests from signed-in users with `isLoggedIn()`, so the headers should make the same choice: the token when logged in, otherwise `getQuoteId()`. I am keeping the choice inside `headers()` and not at each call site, so every checkout call changes together. I should still check what `getQuoteId()` returns before a bag exists.

In `createOrder`, the placed-order branch keeps only `orderID` and `paymentUrl`. The success screen probably needs the whole order, so I am passing `json.toString()` as `order` when `isPlacedOrder()` is true, and null otherwise. That needs a new field on `CreateOrderResponseDomain`, and its consumers need a look. A test should fill the address form, choose cash on delivery, place the order, and check that the success screen shows the order number and that the stored order carries the payment method and the address.